After sign-in, a reader who answers the onboarding intro ("maybe later" or "choose publications") or the free-trial-expired screen's secondary button stays stuck on that screen. The start destination never appears. Answering either screen should close it and show the start destination.

Right now, on MainEvent.Continue, Main pops the dialog router to its root and calls navigateToStartDestination. OnboardingIntroFragment and FreeTrialExpiredFragment are not dialogs, though. The start flow puts them in the main router with replace and no back stack entry. So popToRoot never touches them, and nothing can be popped to get rid of them. The start destination is requested, but these fragments stay the visible screen.

My fix is that Continue first finds any of those two fragment types among routerFragment's fragments and removes each through its childFragmentManager with commitNowAllowingStateLoss, then navigates. I filter by type rather than clearing every fragment so that other screens in the main router are left alone. Committing now means the removal finishes before navigateToStartDestination runs. Allowing state loss matters because Continue can arrive after state is saved. The tests should check that after each button the main router shows PurchaseFragment. They should also check that "maybe later" stores CANCELLED_OR_ABORTED at the server, while "choose publications" leaves the status NOT_COMPLETED.